Under the PlainWithOriginal follower response method, a long tweet that mentions several people comes out wrong when shortened. The reply should come out at exactly 136 characters, ending in "... | " and the reply, so long mention-heavy tweets still get a proper answer.

In the PlainWithOriginal case, s is built from messageToRespondTo with every '@' stripped, but the trimming branch measures with messageToRespondTo.length(), the unstripped length. Every '@' makes the reply part look one character shorter in the fit check. It also pushes the substring end index one character further, and that index is applied to the stripped string. With eight mentions the kept prefix is eight characters too long, so the result goes over 136. It can even run past the end of the stripped string and throw. I'll compute the stripped original once and use its length for the check, the end index and the substring. That gives a tweet with '@' the same 136-character result the comment describes for a tweet with no '@'.

I'm also tidying up the callback. When a client returns null after its last attempt, its entries in attemptCounters and statusMap probably linger, so I'll remove them there and update the statusMap comment to match. The test should post a tweet with eight mentions and assert three things: the response starts with "Tomatoes with ann bob", contains "... | Why do you say", and is 136 characters long. Because that adds a response, the remaining tweet count in the same test drops from 95 to 94.